Analysing a page in ParseNeko fails outright in two situations. One is when the server's Content-Type charset is not a legal charset name, for example a quoted value like charset="Shift_JIS". The other is when link comparison by address meets a link whose host cannot be resolved. In the second case that one link loses every link found on the page. Both cases should degrade gracefully. A malformed charset should fall back to automatic Japanese detection. An unresolvable host should count as an outside link. The remaining links should still be sorted as before.

At present the charset chosen from the header or the meta tag is checked with Charset.isSupported, and an unknown name falls back to "JISAUTODETECT". But isSupported throws IllegalArgumentException when the name itself is illegal, such as one still wrapped in quotes or with text trailing it. That exception escapes before the fallback runs. I'll catch IllegalArgumentException around the check and apply the same fallback there. I could strip quotes instead, but that only covers one malformed shape, and catching the exception covers them all.

In the link step, when isDomainOutSide is false, each absolute link's host is resolved with InetAddress.getByName. A failed lookup throws, and per the existing comment that ends the whole link step. I'll catch the IOException, leave tmpIP null, and reverse the comparison to baseIP.equals(tmpIP), so a null falls naturally into outsideLinkList. The comment needs updating to match.

Tests should serve a page with a quoted Shift_JIS charset and expect the Japanese keywords to come out correctly decoded. A second test should serve links that include a .invalid host, compare by address, and expect that host in the outside list while the other links survive and are still sorted.